The car-wash cards hub screen has no way to reach its view model from its fragment base class. The hub's layout binding now expects the new cards view model. Screens built on this base need a single, lazily created instance of that view model so they can bind it and observe its state.

Today CwCardFragmentBase extends CarWashBaseFragment and only handles the Hilt context wiring; it does not hold or expose the hub's view model. The layout binding's vm variable now takes CarWashCardsViewModel from the carwash_cards package, so the subclass needs an instance of that type to hand to setVm. I want one accessor on the base that creates the view model on first use through ViewModelProvider scoped to this fragment. That way the fragment's default factory, which Hilt probably supplies, builds it with all its constructor dependencies. I cache it in a field so repeated calls return the same object.

I'm choosing lazy creation over building it in onCreate because it keeps the Hilt wiring untouched and lets subclasses call the accessor from wherever they bind. One edge case is calling the accessor before the fragment is attached, which would fail inside the provider. Callers should use it from onViewCreated onward. I still need to check that the factory actually supplies CarWashCardsViewModel's constructor arguments. A test should check that repeated calls return the same instance and that it survives recreation within the fragment's ViewModelStore.